Three test classes (LibrarySyncTest, SyncManagerTest and SignUpProfileSyncTest) each carry the same fifteen-odd lines to bring up a SyncManager. Each one binds to the cloud request service, waits for the connected client, builds the manager off the test thread and waits for it. When that setup needs to change, it has to be fixed three times in the same way, and the copies can drift apart. The setup should live in one place that all three tests share, and the tests should behave exactly as they do today.

Right now readyDevice in LibrarySyncTest registers the device, inserts the primary profile, and then does the setup inline. It calls BnCloudRequestClient.connect with a ServiceListener that stores the connected client in an AtomicReference and ignores disconnects. It awaits that reference, then starts a new Thread that calls SyncManager.createSyncManager(app, client.get()), and awaits the result. SyncManagerTest and SignUpProfileSyncTest repeat this block word for word. The only difference is where the result goes: a field in two of them, a local in the third.

I'll lift the block into a static method on LibrarySyncTest that takes the Application and returns the SyncManager. It stays package-visible so the other two tests can call LibrarySyncTest.startSyncManager(app). It reuses the existing await helper, so the same timeout and the same "timed out" assertion still apply. A separate utility class would also work, but await already lives here, and a static method on an existing test is the smallest step. The method declares throws Exception, which matches readyDevice. The two other call sites probably already allow checked exceptions, since they call await themselves, but I should confirm that.

I keep the order of things the same. The client must be connected before createSyncManager runs, and creation stays off the calling thread, probably because it blocks on work that needs the test thread free. Device and profile setup still happens before the call at each site. No new test is needed. The existing sync tests in all three classes pin down that the shared method produces a working manager. Afterwards I should check that the now-unused imports, such as AtomicReference and BnCloudRequestClient, don't trigger lint failures in the other files.